In the decoding threads for both live and local playback, the three values read back from the SPS lookup are stored in fields called spsParam1, spsParam2 and spsParam3. The names say nothing about what each value is, so every call that parses a sequence parameter set for width and height is hard to check. A reader can easily pass the arguments in the wrong order without noticing. I want these fields renamed so their role is obvious where they are set and where they are passed on. Decoding must not change in any way.

Two decoding thread classes share the same pattern. The first uses a location index and the second a decodeHandle with a LocalPlayBackNodeBuffer. When a frame has frameType 1, each calls HWH265_GetWidth_APIs.getSpsInfoFromFrame with the frame buffer, its size, the three-slot spsInfo array and a marker value: 78 on the H.264 path and 80 on the H.265 path. It then copies spsInfo[0], [1] and [2] into the Integer fields spsParam1, spsParam2 and spsParam3. On the H.264 path it calls h264ParseSequenceParameterSet only when Ret is at least 0. On the H.265 path it calls h265ParseSequenceParameterSet unconditionally. Either call receives the buffer, spsParam2, the spsSize array and spsParam1, and spsSize then holds the width and height.

The trouble is purely readability. Going by how the values are used, spsInfo[0] is probably where the SPS starts inside pAVData, and spsInfo[1] is probably its length. That is why the second value comes right after the buffer and the first comes last. With names like spsParam1 and spsParam2, the swapped order in the call looks like a mistake even though it is likely intended. Nothing records what the third value means, and it is never read in any of these paths.

I plan to rename the fields to spsOffset, spsLength and spsExtra and leave their types and initialisers exactly as they are. That keeps the Integer wrappers built with new Integer, including the zeroInt initialiser in the first class. I am deliberately not reworking the code into something tidier, such as reading spsInfo[0] and spsInfo[1] directly at the call site, dropping the unused third field, or switching to plain int. Any of those would be a reasonable cleanup, but each changes more than the names. I want the result to be easy to verify as purely cosmetic. The name spsExtra is intentionally vague, because I cannot claim to know what that slot holds. Inventing a more specific name would mislead the next reader just as much as a number does now.

There are six places to update: the field declarations in both classes and the four assignment-and-parse blocks across the H.264 and H.265 paths of each class. The fields are private members of these inner classes, so references should be limited to this file. I still need to search the whole outer class for any other use of spsParam1, spsParam2 or spsParam3 outside these four blocks, such as logging or the resync code. A missed reference would fail to compile, which is at least loud. The argument order in both parse calls has to stay exactly the same: buffer, length, spsSize, offset. Only the names at those positions change.

There are no new edge cases because no control flow changes. The Ret >= 0 guard remains only on the H.264 path. The H.265 path still ignores the return value and parses anyway. The autoboxing from int to Integer on assignment and the unboxing into the parse calls behave exactly as before. I am not touching the existing Arrays.fill reset of spsSize before each parse.

A test should confirm that behaviour is identical. For a known H.264 key frame and a known H.265 key frame, the width and height placed in spsSize should match what the current code produces. For H.265, the decoder created through HWH265_APIs.createWithChannel should still receive those same dimensions for both the location-based and decodeHandle-based threads. A build check that no old field names remain is the other useful guard.